Several queries in the database adapter build SQL by pasting runtime values into the statement text: project ids, group ids, form numbers, quantity question ids, VAT rates, bit masks and the closed-shop question id list. Other queries in the same class bind every value as a parameter. Because of this the SQL text changes with each value, the query style is inconsistent, and it is harder to see where arguments come from. All of these lookups and updates should pass their values as bound arguments and keep their current results, including the integer type of the built-in quantity question's id.

Right now the adapter mixes two styles. Most filters already use `?` placeholders, but a number of methods append values straight into the SQL. `getProjectsWithLocalization` appends the selected project id. `itemList` appends `form` and `qtyQuestion`. The public question getters pass an `extraWhere` string such as " AND q.id_group = 5" into `savedAnswers` and `initialQuestions`. `getClosedShopQuestions` builds a comma-separated id list for `IN (...)`. The report counters append `id_proj`, `sumLines` appends `vat_rate`, and `setReportFormValidated` appends the bit. The worst case is `QTY_QUESTION_COLUMNS`, which holds a literal `%d` that is replaced with `String.replace` before `String.format` fills the two `%s` answer columns.

I want one rule: every runtime value is bound, and only compile-time constants such as `FORM_CLOSED_LOCALIZATION`, `STATUS_OPEN` and the question type stay inline. For the `extraWhere` strings, the callers only ever pass either nothing or a group filter. So I replace the free-form string with a nullable `Integer idGroup`, and the helper adds both the clause and its argument. That is narrower than letting callers pass an SQL fragment plus matching arguments, and it covers every current use. For the closed-shop list, I emit one `?` per id and collect the arguments in the same loop.

The quantity column is the subtle part. Binding the id as `? AS _id` would bring it back as text, because a selected expression has no column affinity, and `_id` should stay an integer for cursor consumers. `CAST(? AS INTEGER)` keeps it numeric. The placeholder also sits in the SELECT list, so argument order matters. In `savedAnswers` the UNION branch needs the qty id first, then the base `where` arguments, then the qty id again for `a.id_question = ?`. All of that comes after the first branch's arguments, including the optional group id. In `initialQuestions` the quantity SELECT is placed before the main query, so its id has to be the very first argument, ahead of loc, project, questionFor and report, with the group id last.

Elsewhere, comparisons against table columns such as `a.form = ?`, `id_proj = ?`, `vat_rate = ?` and `q.id IN (?,...)` still match, because `rawQuery` binds strings and SQLite applies the column's numeric affinity. For `unvalidated & ~?` I pass the bit through `execSQL`'s Object array, so it binds as an integer and the bitwise operation works on a number. Each conditional clause needs a matching conditional argument array: `excludeSelected`, `vatRate`, the nullable `projectId` in both report counters, `idGroup`, `anyReport`, and a zero `qtyId`.

Some supporting pieces have to change too. The report counters now pass an argument array, so `countReports` must accept bind arguments and forward them, and I still need to look at its signature. `Arrays.asList` is now used, so the `java.util.Arrays` import needs checking. The doc comment on `QTY_QUESTION_COLUMNS` should say that the id is now the first argument and not a format slot. The seven public question getters change only in what they pass down: the group id or null.

Tests should show that each affected cursor returns the same rows and order as before. For item forms, the quantity row should come first or sort by `ord` as before, and its `_id` should read back as -4, -5 or -6 through `getInt` with an integer column type. The tests should run `savedAnswers` and `initialQuestions` with and without a group and with `anyReport` true and false, so that placeholder and argument counts line up in every branch. Other cases to cover are the closed-shop query with an empty and a non-empty info list, `sumLines` with and without a VAT rate, both report counters with a null and a given project, and `setReportFormValidated` setting and then clearing a bit.